This view-holder binding class, like the other binding classes, looks up its views through a Butter Knife helper with an unclear package path (butterknife.c.d) and single-letter methods (c, a). That makes the bindings hard to read and check, and ties them to an unusual helper path. The lookups should go through Butter Knife's readable, named view-lookup helpers, with the same fields bound and the same error descriptions.

Right now the constructor fills four fields on the target from source. It calls d.c with a view id, a description such as "field 'txtInvoiceNumber'" and TextView.class for the two text views. It calls d.a with only an id and a description for the two indicator views, which stay plain Views. From how the other binding classes use them, d.c is the typed required lookup. The three-argument d.a is the untyped required lookup. A d.a that also takes a class is the cast of a view already found. I'll switch this file to butterknife.internal.Utils and map each call across. d.c becomes findRequiredViewAsType. The three-argument d.a becomes findRequiredView. This file has no cast-only call, so castView isn't needed here.

I'm keeping the ids, the description strings and the TextView class arguments exactly as they are. The error text for a missing view probably depends on them. The import of butterknife.c.d should go away once nothing uses it. The same swap has to happen in every other binding class that imports it. Those classes still use butterknife.c.b for click listeners, and I'm leaving that alone. A test should bind this holder against a layout that has all four ids and check that every field gets set. It should also check that a missing id still fails with the field's description.